Several routines in the game screen code have names that don't say what they do. The staged level-load step is called as if it were a general per-frame state update. The routine that clears a road tile and gives each remaining road piece its own id is named as if it only removed one tile. Road placement is described in terms of dragging rather than building. Anyone reading the input and loading code is misled about what each call does. Rename these routines to match their behaviour, and keep all behaviour exactly as it is now.

The code works; the problem is the names. updateGameState's own doc comment calls it a staged game load that runs one step per call, driven by Game.loadStep, and it first sets Game.loadTimer to -1L. Nothing about it is a general state update, so loadLevelStep fits. removeTileFromGroup zeroes the tile's entry in Game.groupIds. It then starts a fresh fill, with ++Game.groupCounter, from each diagonal neighbour that still carries the old id, and ends with Game.updateRoadTile. In effect it splits a connected region at that tile, so splitRegionAt is the honest name. The fill it calls, floodFill, stamps a connected road run with one id, and fillRegion matches that vocabulary. mergeNeighbourGroups becomes mergeNeighbourRegions for the same reason.

On the input side, startDrag resets dragDirection, dragLength and dragStart and bumps groupCounter so the new road gets a fresh group. That starts a road, which is the user's intent, so it becomes startRoad. placeDraggedRoad walks the drag and places road pieces, returning false so the caller can call Game.rejectAction, so it becomes buildRoad. drawDirectionHints draws the blinking tutorial hints and becomes drawArrowHints. I keep the drag fields and canDragToward as they are. "Drag" is accurate for the gesture itself, and renaming state fields would go well beyond this file.

I'm keeping the scope to method names inside this class. The obvious alternative is to also rename Game.groupIds, Game.mergeGroup and Game.groupCounter to "region". That would make the vocabulary fully consistent, but those members live in another class, and renaming them widens the change a lot. I'll accept the mixed wording for now: methods here talk about regions, while the shared storage still says group. The doc comments that describe group ids stay accurate because they describe that storage.

The things that must change together are every call site and every textual reference. In setTile's case 6, the call becomes mergeNeighbourRegions, and so does the comment above it that names the helper. In the action handler, startDrag and placeDraggedRoad become startRoad and buildRoad, with the return-value test kept. In splitRegionAt, all four neighbour calls switch to fillRegion. Inside fillRegion, the recursive call at branches must be renamed too, or it won't compile. The canDragToward doc says its deltas match the road-building routine, so that reference updates to buildRoad.

Three of the methods are public: updateGameState, removeTileFromGroup and drawDirectionHints. I still need to search the project for callers of those outside this class, such as the main loop, the tile-removal path and the render pass. A missed caller is a compile error rather than a silent bug, but I'd rather find them up front. Reflection or string lookups by method name seem unlikely in this kind of code, but the search should cover those too.

Since nothing but names changes, a test should show behaviour is identical. Start with a clean build. Then load a level through all of loadLevelStep's steps. Build a road along a drag, including a one-cell drag that places piece 2. Then split a road by removing a middle tile and check that the two halves end up with distinct ids while a still-connected piece keeps a single id. Finally, check that the tutorial hints still blink on frames that aren't multiples of blinkPeriod.